The factory method in PawnWrite that takes the full list of pawn properties and builds a PawnSingleAttributes ignores many of the values it receives. Aiming, arms, breathing, emote, eyes, mood, mouth, laser and thought states, input and output masses, internal runtime properties, the power consumable/storable/suppliable flags, and state and stateMachine are all accepted as parameters but never reach the created pawn. Callers who set them get a pawn with defaults instead, which breaks loading and copying of pawns. Every parameter should be carried into the attributes.

Right now this factory builds PawnSingleAttributes with the shorter constructor form, the one the comment says the default factories use. That form takes only a subset of the method's parameters, so aimingState, armsState, breathingState, emoteState, eyesState, inputMasses, internalRuntimeProperties, laserState, moodState, mouthState, outputMasses, powerConsumable, powerStorable, powerSuppliable, state, stateMachine and thoughtState are silently dropped, even though they sit in the signature. The pawn comes out with whatever the short constructor defaults those fields to.

The fix is to switch to the full constructor. I won't add setters after construction or a builder. The full form already exists and takes these fields in alphabetical order alongside the ones already passed, so I slot each missing argument into its alphabetical position: aimingState and armsState before artefactsUncovered, breathingState before buffs, state and stateMachine after stamina, thoughtState before totalTemperature, and so on. The full form also ends with three reference slots. This method has nothing to put there, so I pass 0 for each and update the comment to say that.

Ordering is the main risk. Many of these parameters probably share types, like several state objects or several booleans for the power flags, so a misplaced argument would compile and quietly swap values. I need to check each position against the full constructor's declaration, not only the alphabetical pattern. thoughtState is @Nullable, and I should confirm the constructor accepts null there. Whether 0 is the right neutral value for the reference slots is also worth a look in the constructor, though it is probably what other full-form callers use.

A test should build a pawn through this method with a distinct non-default value for every newly forwarded parameter, including distinct values for same-typed ones such as powerConsumable, powerStorable and powerSuppliable. It should then assert each one reads back from the resulting pawn's attributes, which catches both dropped and swapped arguments. It should also pass a null thoughtState, and check the three reference slots come out as 0.